When the save-question dialog opens for an existing group, the scope and grade grids highlight the group's current values. If the user saves without tapping either grid, though, the dialog reports the first scope and grade instead of the highlighted ones. This quietly overwrites the group's real scope and grade. Saving with no taps should keep whatever the dialog shows as selected.

Right now selectedScope and selectedGrade only change in the grids' item click listeners. The comment there says preselection in addScopes and addGrades moves only the adapter's highlight. In those methods, when the group's getScope() or getAppliedGrade() matches an item's code, we call setSelectedIndex on the adapter and nothing else. So the fields stay null. In the confirm branch of onClick, a null field falls back to gradeItems.get(0), and probably the first scope item as well. The user sees the group's values highlighted but gets the first items.

The simplest fix is to assign the matched item to selectedGrade or selectedScope at the same point where we call setSelectedIndex. That keeps the field and the highlight in step. The other option would be to read the selection back from the adapter in onClick, but that puts a second source of truth in the adapter. Setting the field keeps the existing null fallback useful for the case where the group has no match or there is no group.

Both comments need rewording. The listener comment should say preselection also sets the field. The fallback comment should say "nothing selected" rather than "never tapped."

A test should open the dialog with a group whose scope and grade are not the first items, confirm without tapping, and check that the listener receives the group's own values. A second test should tap a different item after preselection and check that the tapped item wins.